On the card log screen, pulling up to load more sign-in or course log entries behaves badly when the request fails. The pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next pull-up skips a page of history. Showing the cached list for either log tab also leaves the counter where it was, so later paging can start from the wrong place. A failed load should stop the spinner and let a retry fetch the same page. Paging should stay consistent after switching tabs.

Today pullup() increments currpage before it sends a request with mark 1, and onRequestSucceed appends the returned rows. In onRequestFailure only the progress dialog is dismissed. For the MYINFO_MEMBERSIGNLOG and MYINFO_COURSELOG actions it also shows the "获取数据失败" toast. It never calls mpulltorefreshview.onRefreshComplete(), so the spinner hangs, and it never undoes the increment, so the lost page is skipped on the next try. Separately, showsign() and showcourselog() replace the adapter data with the cached first page without resetting currpage. A value left over from scrolling the other tab then carries into the next pull-up.

The fix has three parts. First, call onRefreshComplete() at the top of onRequestFailure, matching what success does. Second, inside the existing log-action branch, decrement currpage when requestMark is 1. I guard this with currpage > 1 so it can never drop below the first page, and with a null check because requestMark is an Integer. I tie the rollback to the failure instead of incrementing only on success, because pullup() passes currpage into the request and the success path presumably depends on it already being advanced. Third, reset currpage to 1 in both show methods when a cached object exists, because at that point the list really is page one. The pullup() doc comment needs to describe the rollback instead of the old skip-ahead behaviour.

Tests should check four things. A failed mark-1 request on either log action leaves currpage back at its value before the pull. Any failure, including non-log actions, stops the refresh indicator. A failure with any other mark does not touch currpage. Showing a cached log resets paging so the next pull-up requests page 2.